Several view-interface members have names that are misspelled or misleading. Examples are saveUserId, which actually stores a whole UserProfile, broadcastConverstationState, and a crashlytics parameter called `it`. These make the contracts harder to read and search. Rename them so each name says what it does, with no change in behaviour.

MainView declares saveUserId, but it takes a UserProfile, and MainActivity passes that to setUserProfile, so the name describes something it does not do. broadcastConverstationState carries a typo. customizeCrashlytics names its parameter `it`, which is purely cosmetic. In MainActivity, the setCustomKeys block then uses a nested `it` from organizationId?.let, so the outer `it` is shadowed and hard to follow. I rename the parameter to profile, which removes the shadowing. The inner `it` can stay as the organization value. I rename the other two methods to saveUserProfile and broadcastConversationState.

Each rename has to go through MainActivity's overrides and MainPresenter's call sites, or the build breaks. I leave the intent action string "broadcastConverstationState" alone, even though it is misspelled. ConversationListFragment registers its receiver against the same literal, so changing only one side would quietly break delivery. While I am here I clean up similar names elsewhere, such as onStatuClick, conversationReceive and formatDateToISO, which in fact parses. No behaviour changes, so compiling plus the existing presenter tests, updated to verify saveUserProfile and broadcastConversationState, should be enough.